Many activities, this one included, post to the backend using a full server address and port typed directly into the request string. Moving to another server, or running against a test server, means editing every call site. The server address should be set once and shared by all requests.

Right now PointPointActivity builds its littleMoney.do request from a literal string that holds the scheme, host, port and the "wes/user/littleMoney.do" path. The same pattern shows up in UpAndDownActivity, LoginActivity, MoreActivity, CurrencyActivity and other screens. That is why the server is so hard to change: the address is copied into every request string and never read from one place. I'm adding a shared Urls.SERVER_IP base in com.fo178.gky.http, and each call site will join it with the path that follows the host.

I'm keeping the path strings and NetTool.post as they are rather than wrapping each endpoint in a helper, so this stays a mechanical edit that is easy to check. The main edge case is the joining slash. SERVER_IP has to end with "/", because every path starts at "wes/…" with no leading slash. A test should confirm that the built URL for littleMoney.do comes out the same as the old literal.